The edit screen no longer matches the navigation view model it depends on. That view model and the shared flow helpers have moved to a new API: renamed tab state, fragment show/close streams, tab-setting and close methods, and the preset-import stream. The old calls in the edit activity are now stale and the screen does not build. Please bring the edit screen in line with the current API without changing behaviour. Duplicate taps must still be ignored, failed closes must still fall back correctly, and a preset import must still open the preset panel only once.

The edit activity reads the current tab in several places: the export button, the compare button, the history request on phones, the tethered camera entry from the menu, and the tethered camera item click. Each of these does `tabState.value?.first` and compares the result to an `EffectTab`. It switches tabs through `setCurrentTab`, closes the preset panel through `closeFragment`, and listens for show and close requests with `observeFlow`, unwrapping each event with `getContentIfNotHandled`. When a close fails it calls `onCloseFailed`. For a schema-driven preset import it waits on `presetImported.take(1)`. The navigation view model and the framework extensions now expose the same behaviour under different names, so all of these call sites are stale.

I want this to be a rename-only pass with no behavioural change. Tab reads go through `tabStateFlow.value?.first`. The `.first` on the pair and the null-safe access stay as they are, so each duplicate check still compares against null-tolerant values the same way. Tab switches become `showTab`. The preset close becomes `requestClose`, with the same `CloseMode.HIDE`, `EffectTab.PRESET` and `AnimationStyle.PRESET` arguments. The two request streams become `fragmentStateFlow` and `closeStateFlow`, collected with `collectFlow`. Their one-shot events are unwrapped with `take()`, and I keep the `request != null` guard so an already-consumed event is still skipped. The failure branch calls `showNotFragmentTab`. From the name, it probably moves tab state to a non-fragment tab, much as the old failure hook did. I still need to confirm that it does what `onCloseFailed` did and does not, for example, also emit a close.

I could add compatibility aliases on the view model instead, so the activity keeps its old names. But this is the only caller, and aliases would leave two vocabularies side by side for the same state. Updating the activity keeps the names aligned with what the view model actually exposes now.

There are a few subtleties to watch. `take()` on the event wrapper is a different thing from `Flow.take(1)` on `importPresetEvents`. The first consumes one event payload. The second limits collection to the first emission, which is what keeps the preset panel from opening again on a later import. That second part must stay intact. I also need to check that `collectFlow` ties collection to the lifecycle the way `observeFlow` did. If it collected in a different state, show or close requests could arrive while the activity is stopped, or replay on restart. `take()` should still guard against double handling in that case, but I want to verify it. Finally, after a successful close the code still reads `peekTop()` from `fragmentStackManager`, updates content padding and calls `showTab(top.tab)`. Only the method name changes there.

Nothing else needs to change alongside this, provided the view model and extension renames already exist. The import of `observeFlow` is swapped for `collectFlow`, and no other import is touched.

A test should cover four things. Opening history twice on a phone must push `HistoryPanelFragment` only once. Repeated tethered camera clicks must be ignored once that tab is current. A failed close must leave tab state as `showNotFragmentTab` defines it, while a successful close must restore the top stack entry's tab. Two consecutive preset imports after `importPreset` must open the preset panel exactly once. It is also worth checking that the export source is still reported as "tether" only when the current tab is `TETHERED_CAMERA`.